The permission-result test in HomeActivityTest passes a bare 110 as the request code to onRequestPermissionsResult. If the activity's request code changes, the test quietly exercises the wrong branch. The test should use the activity's own request-code value so the two stay in step.

The test calls home.onRequestPermissionsResult three times with the literal 110: once with all permissions granted, once with all refused, and once refused after setShouldShowRequestPermissionRationale is set true for asked[0]. A final call uses 7, which is meant to be an unrelated code. The asserted log, "requestLocationFailed OnMPermissionNeverAskAgain", "OnMPermissionNeverAskAgain", "OnMPermissionDenied", depends on 110 matching what HomeActivity actually checks. That match is only by coincidence. I will refer to HomeActivity.BASIC_PERMISSION_REQUEST_CODE instead. It probably has to be visible to the test, which is a small change in HomeActivity that I still need to make or confirm there.

I keep the 7 call as it is. It stands for "some other code," and a literal works fine for that. The only risk is if the constant ever equals 7, and I should check that it does not. The assertions stay the same, because the behaviour under test does not change.